The header/footer RecyclerView adapter and the views built on it do not line up with the RecyclerView API we build against. Its overrides and calls use short, unclear names such as e, g, o, q, t, j and l rather than the framework methods, so they do not override or call what they should. Item counts, view types, binding, holder creation, attach handling and change notifications all need to go through the standard RecyclerView methods. Headers and footers must still span a full row in staggered grids, and the comments should name the real methods.

HeaderFooterAdapter is meant to wrap content with header and footer rows. Right now it marks `e()` as the item count, `g(int)` as the view type, `o(...)` as bind, `q(...)` as create, and `t(...)` as the attach callback, all with @Override. Internally it calls `j()`, `l(int, int)`, `f(int)` and a `.g(true)` on StaggeredGridLayoutManager.LayoutParams. None of these names is clear, and under the RecyclerView API we compile against they do not match the adapter contract. So the overrides either fail to compile or never get called, and the notifications reach nothing meaningful. The comments also talk about "t" and "o", which tells a reader nothing.

The fix is to use the real names: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow (with its super call), plus notifyDataSetChanged, notifyItemRangeChanged, getItemId and setFullSpan. I could keep the short names and add forwarding methods, but that leaves two names for each entry point and keeps the @Override annotations meaningless. Renaming in place is simpler, and @Override then checks each one against the framework. The logic does not change. getItemCount still adds content, footer and header counts. getItemViewType and onBindViewHolder stay final. notifyRangeChangedOffset still shifts the start by getHeaderCount(). refresh() still does a full data-set change.

There are a few edge cases to keep. The cast to StaggeredGridLayoutManager.LayoutParams in setFullSpanIfNeeded is only valid because the attach callback checks isStaggeredItem first, so the comment should name onViewAttachedToWindow. That callback uses the layout position for the header/footer test. onBindViewHolder binds nothing for negative positions, but the EventCollector call after that block still runs for every position, headers and footers included. It now passes getItemId(position) as its id. Header and footer holders remain empty FrameLayout wrappers that onBindViewHolder fills at bind time.

Other code has the same problem. ONARecyclerView calls `c0(child)`, `layoutManager.Y2()` and `adapter.e()`, and these become getChildViewHolder, getSpanCount and getItemCount. PullToRefreshRecyclerBaseView checks `getLayoutManager().a0() > 0` for the pull-up load, and that becomes getItemCount. Any subclass of HeaderFooterAdapter or other caller still using the short names will break once the adapter's names change, so I need to search the project and fix them at the same time. The compiler should catch most of them.

A test should pin down the behaviour that stays. getItemCount equals content plus headers plus footers. getItemViewType returns the header and footer types at the edges. notifyRangeChangedOffset reports a range shifted by the header count. refresh() fires a full data-set change. In a StaggeredGridLayoutManager, attached header and footer holders get full-span layout params, while content items and non-staggered layouts are left alone.